The search-result adapter for the contacts list (SercahTongXunLuAdapter) looks up its row views through R.ViewIds instead of the standard R.id identifiers that Android generates from the layout files. The other list adapters in the app have the same problem. Every adapter should resolve its row views through the normal R.id references, so the project builds against the standard generated resource class and stops depending on the nonstandard nested class.

Right now the sheetViewHolder constructor calls view.findViewById for nine TextViews. Each call takes an ID from ViewIds, which comes in through an import of com.lanvitor.yiqingbao.activity.R.ViewIds. The nine are line_item_source_province, line_shean, line_item_, tv_item_name, tv_item_phone, line_item_post, line_item_department, line_item_law_number and line_item_cardid. The R class is already imported. The usual place for view IDs from layout XML is R.id, so ViewIds is an odd extra namespace and it is unclear why it exists. The fix is to point each lookup at R.id with the same field name and drop the ViewIds import. I don't plan to keep a local alias or add a helper. A direct R.id reference matches standard Android and keeps the holder simple. The casts to TextView and the field assignments stay as they are.

The names must match exactly, including the odd ones such as line_item_ and line_shean, and each must exist as an android:id in the row layout. Otherwise the build fails or a lookup returns null. I still need to check the layout for this adapter. The same substitution goes into ZhongDianRenYuanAdapter, SercahXianYiRenAdapter, MerchMsgAdapter, ZhiNengTiXing02Adapter and ZhiNengTuiDanAdapter, and into any remaining users of ViewIds, so that nothing still refers to it. The check that matters is that the project compiles and that each holder gets non-null TextViews when it inflates its row.